The scan screen has three user-facing problems. If the server answers a scanned code with anything other than 0, -1001, -1002 or -1, the loading dialog closes but nothing else happens: no message is shown and scanning does not resume. A manual code made only of spaces is accepted and sent as an empty code. Leaving the screen, or switching to manual entry, turns the torch off without updating the screen's own flash state. The flash control can then show the wrong state when the user comes back.

Right now `requestPileDetail` branches on code 0, on -1001/-1002, and on -1 alone. Only -1 and network errors show the server message and restart scanning. Any other code falls through with the dialog dismissed and the scanner idle, so the user is stuck. I'll make the -1 branch the catch-all `else`, so every unexpected code shows `response.message` in the confirm dialog and restarts scanning. I'll also rewrite the doc comment so it no longer claims other codes only dismiss the dialog.

For manual entry, `onInputConfirm` checks `TextUtils.isEmpty` on the raw text. The existing comment already says `openChargeOperator` then sends the trimmed code, which is empty. Checking the trimmed text instead makes whitespace-only input show the "数据不能为空" toast, and I'll drop the comment that described the gap.

The torch is the subtler part. Both `onPause` and the switch to the input view call `cameraManager.turnOffTorch()` directly, so `flashState` keeps saying 1 while the light is off. The next tap on the flash button probably acts on that stale value. Going through `toggleFlashlight()` whenever `flashState == 1` keeps the torch, the field and, probably, the button icon in step in one place, instead of patching the field by hand at each call site. In `onPause` this runs after `super.onPause()` and after the surface callback is removed. I still need to check that `toggleFlashlight` behaves when the camera may already be closing, since it now does more than the bare torch call.

Tests should cover three things. An unexpected response code shows the message and lets scanning resume. A whitespace-only manual code gives the toast and sends nothing. After the flash is turned on, switching to input or pausing leaves `flashState` at off, so one tap turns the light back on.